The download manager misbehaves under concurrency and on failed requests. If a download for a track is cancelled and immediately started again, the old attempt's cleanup can drop the new attempt's bookkeeping, so the manager loses track of a running download. Two saves racing each other can leave stale data on disk, because an older snapshot may be written after a newer one. A caller can also return from restore before the startup restore has actually begun. Non-2xx HTTP responses leave the connection open. The state on disk and in memory should stay consistent, and failed requests should release their connections.

The restore guard sets `restored` under the lock but starts the startup task after leaving it. A second caller therefore sees `restored` as true and returns while the first caller may not have started restoring yet, so it can act on an empty store. I will run the startup invocation inside the same synchronized block, keeping the try/catch that logs "restore failed". The exact form of that invocation, through `StartupTask` and `m8.i_2.receiver(scope)`, is unclear to me, so I leave it as it is and only move it.

`saveRecords` builds the two JSON arrays under the lock and writes the files outside it. Two threads can each take a snapshot and then write in the wrong order, leaving the older state in downloads.json or download_tasks.json. Holding the lock across the writes makes the snapshot and the write one step. I prefer this to a separate write lock or sequence counters because it is simple. The cost is file I/O under the store lock, which should be fine at this size.

In the download's `finally`, `pending.remove(id)` is unconditional. When a retry has already put a new job in `pending` for the same id, the old coroutine removes it. I will read `coroutineContext[Job]` and remove the entry only if it is the same instance (`===`). That needs the `kotlin.coroutines.coroutineContext` import. It also assumes `pending` maps ids to the Job that runs this function directly, not a job inside a `withContext` or other child scope. I still need to check that where the job is launched. `scheduleWork()` still runs every time.

For non-2xx responses I will read `responseCode` once, close `errorStream` if there is one, disconnect, and throw `IllegalStateException("HTTP $code")`. The catch block still turns that into a Failed state with the same message.

Tests should cover four cases. Cancel and re-enqueue the same id, and check that the new entry is still in `pending` after the old attempt finishes. Run concurrent saves and check that the files match the final state. Call restore from two threads and check it runs once. Return a 404 from the server and check the Failed state reads "HTTP 404" and the connection is released.